XPath queries against fetched XML lose characters: every non-ASCII character is stripped before parsing, so accented, Cyrillic or CJK text vanishes from results, and tabs and newlines go too. Results should keep the document's real text. Parsing also should not reach out to external DTDs or entities named in the document, so that it stays predictable and works offline.

The evaluate method currently cleans the input with a pattern that keeps only the range \x20 to \x7e. That throws away every non-ASCII character and also the whitespace controls XML allows (tab, line feed, carriage return). The cleaned string is then turned into bytes with Charset.defaultCharset() and handed to the parser as a stream. The parser then picks an encoding from the XML declaration, which may not match the bytes it gets. The builder also has no entity resolver, so a DOCTYPE with a system identifier makes it try to load that resource while parsing.

I'll narrow the cleanup to control characters XML 1.0 forbids (\x00–\x08, \x0b, \x0c, \x0e–\x1f) plus the \ufeff byte-order mark. Once I parse from a character stream, a leading BOM would probably be rejected as content before the prolog. Passing an InputSource over a StringReader removes the byte step, so the default charset no longer matters. An entity resolver that returns an empty InputSource for every entity lets DOCTYPEs parse without loading anything. This seems simpler than turning off DTD handling through factory features, which could make documents that declare a DOCTYPE fail instead. IOUtils and Charset may become unused here; whether they're used elsewhere in the file still needs a look. Tests should cover: non-ASCII text coming back intact, newlines kept, a BOM-prefixed document parsing, forbidden control characters stripped, a declaration naming a different encoding, and a DOCTYPE pointing at an external DTD parsing without fetching it.